Several screens break when Android rotates or recreates them, or when a system request comes back in an unexpected shape. A splash screen that is rotated, or left and reopened before its delay ends, should still go on to the next screen. A cancelled permission prompt, which returns empty results, should leave the permission screen where it is. Tapping an attachment when no installed app can open it should do nothing rather than fail. After the product info pages are recreated, the detail page should still show its "more" arrow. Each of these needs a test.

The Robolectric tests here build each activity with `setup().get()` and throw away the controller. That means no test can rotate a screen or send it through stop and restore. The onboarding test covers a denied permission, but never a cancelled prompt. The attachment test checks that tapping a file starts a VIEW intent for the file's URL on the stub server. It never checks the case where nothing handles that intent. None of the lifecycle paths that go wrong on real devices are covered.

I'll start with the splash. My guess is that its delayed routing is tied to one activity instance or one lifecycle state. If the activity is recreated, or stopped while the timer fires, the navigation is probably lost or refused, and the user is stuck on the splash. I'll write two cases. In the first, I call `recreate()` on the controller and then idle the main looper for 1500 ms. In the second, I pause, save instance state into a fresh `Bundle` and stop; then I idle, start and resume, and idle again. Both must end on `LowFragment`. I don't want a brand-new activity here, because it would start its own timer and would not reach the broken path. Only `recreate()` and a real stop and resume do that.

For the permission screen, I'll call `onRequestPermissionsResult` on `IcbcPermissionFragment` with request code 1000 and empty arrays, before the existing denial step. The screen must still be `IcbcPermissionFragment` afterwards. Code that looks at the first result, or treats "not denied" as granted, would probably crash or move on by mistake. I need to check that 1000 is the code the fragment really uses. If it isn't, the call doesn't test anything.

For attachments, I'll turn on `checkActivities(true)` on the application's shadow. Robolectric then refuses a `startActivity` that nothing resolves, the same way a device with no viewer does. The app has to guard against that, probably by catching `ActivityNotFoundException` or by resolving the intent before starting it. The test taps the same holder again and asserts that `nextStartedActivity` is null. The tap must not crash.

For the product pages, `main()` will keep the controller in a lateinit `controller` field so the test can call `controller.recreate()`. After recreation, I'll wait until `ProductDetailFragment` has a view again and then assert that `ivMore` is `View.VISIBLE`. The pager probably restores its child fragments without the setup that showed the arrow the first time. Whatever fixes this has to rebuild that state from saved arguments or a ViewModel, not only from the code path that first created the page. I'll ask for `filterIsInstance<ProductDetailFragment>().single()` so that a duplicated page also fails the test.

The same controller pattern belongs in the verify, scan and version-update tests. Those cover a camera result arriving after the app is restored from saved state, a tip dialog that should be gone after rotation, and the update offer appearing exactly once after rotation. In every test I'll keep the controller, or build from its saved state, and assert on the new instance after recreating. Checking the old instance would pass even when the fix is wrong.